Key click sounds in the keyboard are unreliable. The first key press after picking a click sound makes no sound. Choosing "no sound" in the sound settings does not reliably silence the clicks. After the input method interface is set up again, for example after a configuration change, clicks can stop working altogether. Old sound pools are also never freed when the keyboard is re-initialised or destroyed.

Every key press should play the chosen sound, including the first one after a change and the first one after re-initialisation. Choosing "none" should give silence.

Right now `onInitializeInterface` builds a new one-stream `SoundPool` every time it runs and never releases the previous one. `soundResId` still holds an id from the old pool. `soundPoolPlay` reloads only when `soundResId` differs from `soundResIdTemt`, so after a re-init it probably keeps calling `play` with a stale id on the fresh pool, and nothing sounds. On a selection change, `load` is followed directly by `play`. The sample isn't ready by then, so the first click after every change is lost. The index chain only handles 1 through 8, and index 0 leaves the id unchanged. As a result, picking "none" doesn't turn the sound off.

My fix is to release any existing pool before creating a new one, and to release it again in a new `onDestroy`. After building the pool I set `soundResId` to -1. That value is not 0, so the play path still runs, and it differs from any loaded id, so the next press should reload into the new pool. I'll still check the comparison against `soundResIdTemt` to confirm this. To avoid the not-ready play, I attach an `OnLoadCompleteListener` that plays the sample when status is 0. `soundPoolPlay` returns right after loading and leaves playback to the listener. This is better than polling or sleeping in the key path. Loads happen only on a key press, so playing on every completed load gives exactly one click. Index 0 will set `soundResId` to 0, and the existing comment needs updating to say so.

Tests should cover choosing none and pressing a key, then choosing sound 3 and pressing again. After Robolectric reports the resource as loaded, the test should see the gameaudio click played. Calling `onInitializeInterface` again and pressing should still play that sound in the new pool. The existing settings test then needs the same notify-loaded step before it checks `wasResourcePlayed`.